The challenge description fragment does not build. Its generated view binding class is imported from a package where the project does not generate bindings, and the `viewBinding` delegate it uses is never imported. I want it to compile and inflate correctly, using the same binding setup the sibling fragments are moving to. I also want its shared view model reachable from outside the class.

Right now `ChallengeDescriptionFragment` imports `FragmentChallengeDescriptionBinding` from `app.ui.binding`. Every other fragment in the project takes its generated bindings from `com.belvovia.belvovia.databinding`, so this reference cannot resolve. The `binding by viewBinding(...)` property also has no import for the delegate. Between them, these two unresolved names are probably what breaks the build.

I'll point the binding import at the databinding package and import `by.kirich1409.viewbindingdelegate.viewBinding`. That is the delegate `FinishInfoFragment`, `FinishOptionalFragment` and `RatingsPageFragment` are switching to, replacing a bogus immutable-collections import and a project-local `ui.common.ext.viewBinding`. Using one delegate everywhere is better than keeping a local extension alive for one screen.

I'm also dropping `private` from `viewModel` so other code, such as tests or collaborating components, can read it. The Finish fragments make the same kind of change by marking their binding and view model `internal`. Making it public means the property gets a generated getter, and that could collide with the existing `override fun getViewModel()`. I need to check that before relying on it.

A test should confirm three things: the fragment compiles, it inflates `fragment_challenge_description` with a non-null binding once the view exists, and `viewModel` resolves to the activity-shared `ChallengeDescriptionViewModel`.